The render state's animation queue is exposed as a field named `gestures`. Nothing in it deals with touch input: it holds card moves, camera turns and turn-arrow rotations. Anyone reading calls like `renderState.gestures.enqueue(animation)` assumes it is gesture handling and looks in the wrong place. The field should carry a name that says it is the animation queue. Behaviour should not change.

In TableAnimator, the turn-arrow code reaches the queue through `table.renderState.gestures`. It uses it to check for a running rotation (`hasAnimationFor(arrow)`), to drop one (`removeFor`) and to queue a new `RotationAnimation`. `addAnimations` queues card animations the same way. Every use treats the object as the animation queue: enqueue, removeFor, latestFor, hasAnimationFor, and `removeFinished` in the renderer's draw loop. The word "gestures" is plainly misleading here. I am renaming the field to `animations` and leaving every call site's logic untouched. Adding an alias accessor or keeping both names would only prolong the confusion.

The rename reaches every reference, because an unchanged one won't compile. That covers GameRenderer's draw loop, `isAnimating`, `cancelAnimation` and `updateDeck`, and Board's retargeting loop. It also covers UnoTable, HitTester, BoardDragTarget, CardDragListener and the TableHarness test condition on the camera. The render-state class that declares the field has to change too, and I still need to grep for any other uses, including reflection or string lookups. There is no new behaviour to pin down. The existing harness run, which waits until no animation remains for the camera, should still pass unchanged once everything compiles against the new name.